The text-input handlers in DispatchingCallback are hard to read and review because the configuration, autofill and editing-state types and their fields have opaque names. Examples are o7.t_2, y4.s_2 and o7.w_2, with fields like j, o, a, d and e. Anyone checking the composing-region comparison in updateEditingValue, or the autofill handoff in setTextInputClient, has to decode what each letter means. I want these types and fields to have descriptive names, so the code says what it does. Behaviour must stay exactly the same.

Right now setTextInputClient takes an o7.t_2 configuration. It resets the plugin, stores the configuration, and builds a new client record. It calls e on the old h, reads the autofill object from the field j, and passes that object's o field, cast to o7.w_2, into a new io.flutter.plugin.editing.e. If autofill is null, it passes null. updateEditingValue compares the previous o7.w_2 state with the incoming one. It uses fields d and e as the composing start and end, and field a as the text. The comparison runs only when no restart is pending, the previous start is at least 0, and end is greater than start. Nothing is functionally wrong. The problem is that the single-letter names hide intent. In practice d is composingStart, e is composingEnd, a is text, j on the configuration is autofill, and o on the autofill object is its edit state.

My plan is to rename the types themselves to o7.Configuration, y4.Autofill and o7.TextEditState, and their fields to autofill, editState, text, composingStart and composingEnd. I prefer that to adding comments or local aliases in this file. A rename makes every other use self-describing too, whereas comments would drift. The cost is that the declarations of these classes, and every other reference to them across the project, must change in step. Those call sites need a look, especially anything that still reads the old field names directly.

The logic stays the same: the null check on autofill, the cast, the order of c, the e call and the d call, and the length-equality and per-character loop. I also have to be careful not to rename anything that only looks similar. The plugin's own fields o, i, h, e, f and a are plugin state, not these data types, so they keep their names here. The client record's field m is also unrelated.

A test should pin down that the composing-region check behaves as before. Identical composing text in a shifted range must not restart input, and differing text or a differing length must restart it. It should also pin the autofill handoff: with a null autofill, the new e receives null, and the old h still gets e(plugin) before it is replaced.